Live-status listeners are registered through NewStareConnectionApi.livingStatus, but every screen and model releases them through NewLiveConnectionApi.unSub. The two calls belong to different connection APIs, so listeners that should be dropped on teardown or resubscription probably stay alive, stack up and keep posting updates. Each listener should be released through the same API that registered it.

In ShortVideoModel, subscribeLivingStatus calls NewLiveConnectionApi.unSub on livingStatusSubscription and then reassigns it from NewStareConnectionApi.livingStatus. The teardown path does the same inside livingStatusSubscription.apply. The comments say this release is meant to keep a single listener posting into liveStatus and to stop it after the model is destroyed. Because the unSub goes to a different API from the one that made the subscription, it probably never reaches the right registry. I still need to check what NewLiveConnectionApi.unSub does with a handle it did not issue. The fix is to release through NewStareConnectionApi.unSub and drop the import of newlive, which is then unused. I am not wrapping the pair in a new helper, because every caller already has the same two-step shape.

The same mismatch exists in HomeShortVideoView, LiveRoomPresenter, RecommendVideoListFragment, PublisherHomePresenter and VideoDetailFragment, so I change them all together. The subscription can be null when no subscribe call has happened, so NewStareConnectionApi.unSub must accept null; I need to confirm that. A test should subscribe, call subscribeLivingStatus again and then destroy. It should assert that a single livingStatus message updates liveStatus exactly once while the listener is live, and not at all after teardown.